When a rider pastes a bank card number longer than 19 digits into the card field on the bank-card screen, the search fails the length check and a tip appears. The field should cut the pasted number to 19 digits so the search still goes through.

Today the card field on the bank-card screen (etYhk) keeps whatever is pasted into it. Tapping btnYhkSearch runs a length check, and a 21-digit string such as a card number with extra characters probably fails that check and shows tvTip. A user who pasted from a message or a banking app ends up stuck. I want the field itself to keep at most 19 digits, so the text is cut at input time. I prefer that to loosening the check or trimming quietly inside the search handler, because then the field shows exactly what gets searched.

I still need to look at how the field is set up: whether a max length already exists in the layout, and how it is applied in code. Typed input should behave the same as before. In the test I set a 21-character string, tap search, and assert that tvTip stays GONE. After that the existing 19-digit flow has to carry on binding as before.